Browsing has two problems. When I scroll to the bottom of the grid while a page is still loading, another page request fires, so the list can jump ahead by more than one page at once. Also, every time the options menu is rebuilt or the view is recreated, another preference listener piles up and keeps reacting. The list should load exactly one more page per bottom-reach, and stale listeners should stop firing.

In onCreateOptionsMenu the fragment replaces its `listener` field with a new OnSharedPreferenceChangeListener and registers it on sharedPref. It never unregisters the previous one. Each menu rebuild therefore leaves an older listener attached to the same preferences, and the fragment has no onDestroyView cleanup either. Before each new listener is created I will unregister the existing one. I will also override onDestroyView to unregister it, since the next onCreateOptionsMenu registers a fresh one anyway. I considered a lifecycle-bound approach, but the menu callback already owns creation of the listener, so pairing the unregister with it keeps the logic in one place.

The scroll listener checks `!canScrollVertically(1)` and then only `browseViewModel.hasAnotherPage()`. A second scroll event at the bottom while the previous page is still in flight passes both checks. That fires addLoading and a new request again. The swipe refresh spinner already shows when a page is loading. Adding `!refreshLayout.isRefreshing()` to the condition gates the request on that without adding new state. The test should wait for page two and for the spinner to stop, then confirm the titles stay at page two until another scroll. After the next scroll it should check that exactly the page-three title appears.